Several spots in the app use meaningless local and parameter names. One is the backtick-escaped `val` in the tariff customer/tap-type loops; others are `i` for adapter positions and `tv1`–`tv4` for text views. This makes the code hard to read and review. I want descriptive names, and behavior must not change.

In TariffDetailsVM, the loops over customerTapTypeDTO.customerType and customerTapTypeDTO.tapSize each copy the DTO's displayValue into a local called `val`. Because `val` is a Kotlin keyword, the name has to be escaped with backticks. It then goes into CustomerTapType along with the id and the "customerType" or "tapSize" tag. The escaping adds noise and says nothing about the value. I'll call it displayValue so it matches the DTO property. I could inline the property access instead, but a named local keeps both loops parallel to how id is handled.

The same cleanup belongs in the adapters. There I'll rename `i` to `position` or `viewType` to match the framework's parameter names, and `tv1`–`tv4` to names that follow the view IDs. The renames are purely local, so the CustomerTapType list is built the same as before. A test on customerTapTypes should still see the same ids, type tags and display values, in the same order.